Sharing a project as a WeChat mini-program card does not actually send a mini-program card. Today shareMiniApp ignores the project and pioneer it is given. It shares an ordinary web link, so people who open it land on the web page and not on the project inside the mini-program. The card should open the project's detail page in the mini-program, carrying the project and the pioneer. WeChat clients without mini-program support should still fall back to the web link. This matters so that shared projects open in context and stay attributed to the pioneer who shared them.

Right now shareMiniApp simply calls the generic share helper with TYPE_WEIXIN. That helper builds a plain web share, so projectId and pioneerId are accepted and then dropped. The recipient only gets the url, and nothing ties the share to the project page in the mini-program or to the pioneer. The doc comment itself describes the card as using the web link as its landing page, which is the behaviour I want to replace.

I'll build a UMMin from the url, since that url is the web fallback for clients that can't open mini-programs. On it I set the title, the description from text, and a thumbnail only when img is non-empty, so a missing image doesn't produce a broken UMImage. I then set the mini-program user name and a path. The path is the project detail page plus projectId and pioneerId as query parameters. I keep that page path as a private constant and build the query with AppUtils.appendParams from a HashMap, not by concatenating strings by hand. This goes through its own ShareAction on SHARE_MEDIA.WEIXIN with the ToastShareListener, because the shared share() helper has no way to carry a UMMin. The mini-program user name is still a placeholder value and needs the real ID before release. I should also check how appendParams handles null ids.

The test should go through the share window's shareOnePlatform with a miniApp channel entity. It should then read the latest ShareAction's media as a UMMin and assert that the path contains both projectId=PRJ01 and pioneerId=PIO3. That pins down that the parameters actually reach the card. The test relies on a test double of ShareAction that records the latest action, which probably lives elsewhere.